Composable and action lambdas across the app return a unit value through the unclear `P1.o_2.a` reference rather than the standard `kotlin.Unit`. That makes these classes hard to read and keeps them tied to an opaque helper. Every lambda should return the standard Kotlin unit value, with behaviour unchanged.

In `ThreeWayLambda`, all three branches return `P1.o_2.a` after delegating. Case 0 calls `SettingsWidgets.ClickableRow`, case 1 calls `ValueRow`, and the default calls `Screens.IconAction`. Many other lambdas do the same: some return it directly, and others keep it in a local `unit` variable typed as `P1.o_2`. The value is only a "done" marker. Callers typed on `Object` probably never inspect it beyond identity, but I still need to check that nothing compares against `P1.o_2.a` or casts to `P1.o_2`.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm not introducing a local constant, because the three returns are trivial. The same edit goes across the sibling lambdas, coroutine bodies such as `ApkDownloader` and `VersionFetcher` (which pass the unit into `p`), and files that declare a local `unit`, whose type changes to `Unit`. Where a file imported `P1.o_2` directly, that import is swapped. A test should run each variant of `ThreeWayLambda` and assert that it returns `Unit.INSTANCE` and still makes the same widget call.